Two problems in AccountInfoManager. Opening login from the "mine" page crashes when no Activity is passed in. An account-info load that is cancelled gets treated as a failed load, runs the failure handling, and keeps the load state stuck. A cancelled load should end quietly, allow a later load to start, and still propagate the cancellation. Timeouts should keep counting as failures.

Right now loginCloudAccountFromMine force-unwraps its nullable Activity with `context!!`. A null context therefore throws instead of just skipping registration. Returning early is the obvious fix, because a LoginStateLambda cannot be built without a context. In the loading path, the coroutine body is wrapped in `catch (e: Exception)`, and that catch also swallows CancellationException. A cancelled scope ends up calling dealWithFailed, which probably notifies callers or counts a failure. It also breaks structured cancellation and leaves loadState as it was.

Kotlin's TimeoutCancellationException is a subclass of CancellationException, so the order of catches matters. I catch the timeout first and route it to dealWithFailed, which keeps the current behaviour for a withTimeout expiry. Then I catch plain cancellation, reset loadState to 0 so a later load can start, and rethrow. I should still check what else reads loadState, to confirm that 0 is the idle value. Tests should cover three cases. A null context must not throw. A cancelled load must rethrow, must not call the block via dealWithFailed, and must leave loadState at 0. A timeout must still trigger the failure handling.